The message dialog in OrderReceiveAdapter spells out the full package path of the dialog classes on every use. It reads noisily and is inconsistent with cleaner code elsewhere. The dialog should use short class names while keeping the same behaviour: a message and a Close button that only dismisses.

Right now showMessage builds its dialog with android.app.AlertDialog.Builder and holds the result in an android.app.AlertDialog, both written out in full. The dialog itself works: it sets the message, adds a negative "Close" button whose listener just returns, then creates and shows the dialog. The only problem is readability. CarAdapter's ShowMessage has the same pattern, so I am tidying both the same way rather than leaving one qualified and one not.

Switching to the short AlertDialog name depends on what the file imports. I need to check the import list. If it resolves to android.app.AlertDialog, behaviour stays exactly the same. If it resolves to a support or AppCompat AlertDialog, the dialog needs an AppCompat-themed context, which the passed context may not have. Nothing in the method body changes. A check should confirm that showMessage still shows the message and that Close only dismisses.